This login-kit task class does not build. It depends on a web-page bridge class, a permission-requester type and an activity-helper registry that the project does not provide, so the whole module fails. The class should compile against types the project actually has. The removal task should clear an entry from the timed cache that the rest of the SDK now uses. The unusable bridge task should fail loudly rather than silently doing nothing.

The callable switches on kind. Case 3 casts target to bridge.JSInterface, adds aux (cast to app.permission.PermissionRequester) to its handlers and completes. The default branch casts target to ActivityHelperRegistry and, for a non-null aux, calls toString on it (which has no effect there, since aux is already known to be non-null) and then removes it from both entries and pendingEntries. As far as I can tell, none of those three types exists in the project, so the file cannot compile. Other code has also moved to it.mediaset.lab.sdk.TimedLruCache, for example the playback info cache in TaggedHandler. I'll point the default branch at that cache and remove the entry from its values and timestamps maps, keeping the null-skip behaviour and the completed result. I still need to confirm that those two fields exist and are reachable from this package.

For case 3 I could drop the kind or keep a no-op. A no-op would hide a task that can no longer do its job, and dropping the case would let kind 3 fall into the default branch and hit a wrong cast. Throwing UnsupportedOperationException keeps the failure explicit. Nothing seems to construct kind 3, but callers still need a check. The unused bridge, permission and registry imports go away. Tests should pin down three things. Kind 3 throws. The default branch with a null aux completes and leaves both maps unchanged. A non-null aux is removed from both values and timestamps.